The ViewHolder binding classes for the fragment lists are hard to read and maintain. Their lookups go through a helper called c_2 with a method named c, and the cleanup method is just a(), so nobody can tell from the code what each call does. HomeFragment's holder uses a different helper again. I want the chat list row binding, and its siblings, to read like ordinary ButterKnife bindings, with descriptive lookup calls and a clearly named unbind, so they match the imported Unbinder. Binding and unbinding must behave exactly as before.

The chat list's ViewHolder binding currently fills thirteen holder fields, from senderLayout through btnNext, in its constructor. Each field comes from a call to c_2.c that takes the source view, an R.id, a description such as "field 'senderMessage'", and the expected class: LinearLayout, TextView, ImageView or ProgressBar. The class implements butterknife.Unbinder, and its cleanup method is named a(). That method reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then clears the bindings. None of this is wrong at runtime. The problem is that c_2, c and a() do not say what they do, so a reader has to open the helper to learn that c is a required, typed view lookup.

The sibling bindings have the same issue in slightly different forms. The Favorite and SearchList holders use c_2.c. The Home holder uses a separate views.ViewUtils.findRequiredViewAsType. MyProfileFragment's binding also uses c_2.b and c_2.a for the lookup-then-cast path, and a b_2 click listener whose callback is b(View). The library's Unbinder is already imported everywhere, so the consistent fix is to use butterknife.internal.Utils throughout. In this file that means Utils.findRequiredViewAsType for each field, with the same arguments, and unbind() as the overridden method name.

I considered two alternatives. One is to keep c_2 and explain it in comments. The other is to standardise on the existing views.ViewUtils, since HomeFragment already uses it. Comments would not fix the call sites themselves. ViewUtils would keep a project-local copy next to a library class we already depend on, and it has no counterpart for the click listener that MyProfileFragment needs. Hand-written findViewById with casts would lose the field description in the error message, which is exactly what makes a missing id easy to diagnose. Moving to the library's Utils keeps the same argument shape, so each line changes only in its call target.

The rename from a() to unbind() has the most reach. The method carries @Override, so its name has to match what Unbinder declares. Any code that calls a() on these binding objects, probably adapter or fragment teardown code, has to move to unbind() in the same change, or it will stop compiling. That still needs a look across the project. The comment above the null check still says "a() may be called once per binding", so its wording needs a look too. The double-unbind guard and its message stay unchanged.

For edge cases, behaviour should be identical. I expect a row layout missing any of the thirteen ids to still fail at bind time, with the field description in the error. I expect a view of the wrong type to still be rejected through the class argument. Every R.id and description string stays as it is, so the error text should not change. I need to confirm that Utils.findRequiredViewAsType really has the same required-and-typed semantics as c_2.c did, rather than returning null quietly.

A test should inflate a chat row layout and bind it. It should check that every field is non-null and has the expected type. It should remove one id and check that binding fails with a message naming that field. Finally, it should call unbind() once successfully and check that a second call throws IllegalStateException with "Bindings already cleared."